The ordering/split screen code imports Kotlin runtime types through short, unclear package names such as im.Unit, vm.Function1 and wm.Intrinsics, and calls helpers like Intrinsics.g. This makes it hard to read and hard to build against the real Kotlin standard library. It should use the standard kotlin packages and the readable helper names.

Right now PageListCallback extends Lambda and implements Function1, both pulled from the wm and vm packages. Unit comes from im. Its invoke null-checks items with Intrinsics.g before handing the bitmaps to OrderingSplitFragment.access$showPages. The same packages and single-letter helpers appear across the ordering package: g for parameter checks, f for expression-value checks, and CollectionsKt.o0 where a list copy of a set is built. Any reader has to guess what these mean. I am mapping each one to its kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter standing in for g. I am not keeping aliases or wrappers, because that would keep two names for one thing.

Behaviour must stay the same. The null check still runs first and still uses the "items" name. Sibling files need the same mapping, including OrderingSplitFragment, SplitCallback, ShowRewardRef and SelectionDialog, and there are probably more. A test should pin that invoke with a null list throws, naming "items", and that a valid list reaches showPages.